The mediation feature (photo upload for a mediation request, solved statistics, solved lists and rankings, trader mediation lists and entrance text) still sends its requests through the general network controller, not the IM-specific one. These calls should go through the IM controller so that all mediation traffic follows one path.

Right now ReplenishActivity uploads each photo with NetworkConnectionController.uploadPicMediate(photoBeans.get(num), mHandler, 3). The class already imports NetworkConnectionIMController, so the activity mixes both controllers. The mediation screens do the same for getSolvedMoneyAndPeople, getSolved, getSolvedRank, getTraderMediateList and getTraderMediateEntranceDesc. I want every mediation request to go through NetworkConnectionIMController. I am switching each call site to the IM controller and keeping the arguments and message codes as they are. The handlers should then receive replies on the same `what` values, 3 here. After that the old import is unused in this file, so it goes. This only works if the IM controller exposes uploadPicMediate with the same signature and reply format. I still need to check that.

The upLoadNum increment and the index logic stay as they are. One thing a test should pin down is a multi-photo upload. It should check that each photo's reply still reaches message 3 and that the sequence moves on to commitMediate correctly.